The clock properties dialog still calls the app's old study-list accessor and method names: getStudienlistManager, isUhrNrInUse, canReassignUhrNr and ErrorDialog.newInstance. The app object, the study-list manager and the error dialog now use new API names. The dialog has to move over so the project builds again and the clock-number checks work as they do today.

The dialog reads the clock's old number from its arguments, with 0 meaning there is none. If the new number differs from the old one and is already taken, it asks the manager whether the number can be reassigned. It then either asks the user to confirm, choosing idqInsertUhrNr when old_nummer is 0 and idqChangeUhrNr otherwise, or shows an error. When there is no old number, the picker starts at the manager's nextNumber(). All of this goes through ORTIMb6App.getApp().getStudienlistManager() and through ErrorDialog.newInstance, and those names are being replaced across the app. Other dialogs such as AaSelectionDialog and LgDialog move to getStudyService() and ErrorDialog.create too.

I am only renaming calls. getStudyService() still returns something I keep as a StudienlistManager, and I swap in containsNumber and canInsertAt where the old checks were. The condition stays the same: keeping the clock's own number never counts as a conflict. nextNumber() keeps its name. I need to confirm that containsNumber and canInsertAt mean the same as the old methods, since canInsertAt reads like "insert" rather than "reassign". A test should check three things: an unchanged number passes, a taken number brings up the right confirm or error message, and a new clock starts at nextNumber().